The requestDateAndTime value on a time sheet request is stuck at "null null", because it is computed once when the object is created and never again. Whether the object's fields are set in code or by Gson, requestDateAndTime should always show the current requestDate and requestTime.

Today requestDateAndTime is assigned in an init block that runs at construction, before requestDate or requestTime hold anything. So it is built from two nulls and never updated. Gson fills the fields directly, without running setters, and nothing rebuilds the string. The Parcel constructor calls this() first and then reads a parcelled value into the property, so only that path ends up with a real value. I make the property a computed getter, "$requestDate $requestTime", and give it a "" initializer, which its backing field requires. That way the Parcel constructor's assignment and any Gson write still compile and have somewhere to go, but every read reflects the current fields. I considered recomputing in the setters of requestDate and requestTime, but that misses Gson's direct field writes, so a getter is the better fit.

The edge cases are these. If either part is null, the output still contains "null". A parcelled value is stored but then ignored on read. The key used when it is serialised probably needs a look, because Gson writes whatever is in the backing field, not the getter's result. A test should set requestDate and requestTime after construction, and also deserialise them through Gson, then check that requestDateAndTime equals "date time". It should also check a parcel round trip.